On the EMI details screen, the per-instalment schedule-lock switches misbehave. When a row is scrolled and reused for another instalment, it can send a lock or unlock request nobody asked for, and an unpaid instalment's switch may not respond. When the server refuses a schedule lock or unlock, whether from the "schedule on" button or a row's switch, the progress overlay stays up and blocks the screen. Reused rows should quietly show the right state, and a refused request should always free the screen.

The adapter behind `EMIRV` binds each row's `schedule_off` switch from the instalment's `schedule_lock_status`. Binding probably sets `isChecked` while a change listener from the previous binding is still attached. Rebinding a row from position 0 to position 3 can then fire the listener, show `progressLayout` and send a request. That row may also keep clickability left over from the instalment it showed before, which would leave an unpaid row's switch stuck. So binding should detach the listener, set the checked and clickable state for the current instalment, and only then attach a listener for that instalment.

The second problem is in the response handling. The overlay seems to be hidden only on the success path of the schedule lock/unlock calls. A non-success response or a network failure leaves it visible. Every outcome of both the bulk `schedule_on` action and the per-row toggle should hide the overlay. I'd rather do that in each callback branch than use a timeout, so the overlay tracks the real request.

The tests should cover both cases. After `rebind(EMIRV, 0, 3)` with status "1", the switch is checked, clickable, and the overlay is `GONE`. No request should go out. With the base URL pointed at a missing path, `schedule_on` plus confirmation must end with the overlay `GONE`. Toggling row 3 off should show the overlay at once and hide it again when the refusal comes back. The backend status must stay "1", so the UI does not pretend the unlock worked.